The bind method in CountryItemBindingImpl uses locals with unclear names, such as mcountry, countryCountryCode, countrystring and mdirty. They look like fields or repeat themselves, so the method is hard to read and review. I want clear local names that say what each value holds. Behaviour must stay exactly the same: same views updated, same values, same dirty-flag checks.

Right now the method copies mCountry into a local named mcountry, which reads like a field. It pulls the code into countryCountryCode and the display name into countrystring, and it keeps the masked flags (dirtyFlags & 0xcL, country changed or full rebind) in mdirty. When that mask is non-zero it reads code, name and iso from the country, or null if the country is null. It builds codeText as "+" plus the code and then sets the flag icon, name text and code text. I'm only renaming: country, code, name, and dirtyCountry for the mask. I'll leave iso and codeText as they are, since those names already say what they hold. A wider cleanup, such as reshaping the null and dirty branches, would risk changing behaviour in a method that has to follow the binding contract. So I'm keeping the control flow, the mask value and the call order identical.

Things to check: the new local country must not shadow anything in a way that matters, since the method still reads this.mCountry explicitly. Both uses of the old mask name must change, the one that computes values and the one that updates views. Existing behaviour worth pinning in a test: a null country still yields codeText "+null", and a change to only position or listener updates no views. A test should bind a country, check the name, the "+code" text and the flag loading, and then check those two edge cases.